Dictation assumes the user has picked a speech recognition service in the system settings. When no service is named there, the session cannot rely on a known choice, and we do not know whether the provider we fall back to accepts the app's own audio. The first dictation through such a provider should find that out, go on to recognition if it does, and remember the answer so later dictations start directly without asking again. The tests cover only the case where a service is named, so this path needs its own check.

The dictation tests register a fake recognizer, org.example.speech's Recognizer. They install its package, add it as a service with the android.speech.RecognitionService intent filter, grant RECORD_AUDIO, and in setUp also write it into Settings.Secure under voice_recognition_service. Every test therefore runs as if the user had chosen that service in system settings. In SpeechController the selected service is typed as a non-null ComponentName when the session moves to ListeningState. So the code expects a system-chosen service to always exist, and nothing tests what happens when the setting is empty.

On the controller side, selectedService() has to be allowed to return nothing. The call site in SpeechController becomes a nullable ComponentName, and describeService and resolveService must accept that null. I still need to check those two and anything else that reads serviceController.serviceConfig, so that an absent selection falls back to the installed provider rather than failing. When the system names no provider, we cannot assume it takes caller-supplied audio. The session should sit in CheckingProvider while a short-lived SpeechRecognizer asks. From the test's point of view, ERROR_NO_MATCH means the recognizer actually processed the audio it was handed, so the answer is Supported. The probe recognizer must then be destroyed and the session continue to StartingState, which asks for the foreground service.

The tests need restructuring, not just a new case. If setUp keeps writing the setting, the new scenario cannot be reached. I am moving the Settings.Secure write out of setUp and into dictate(), so existing tests still see a chosen service and keep behaving as before. The ComponentName becomes a field so dictate() can use it. I am also splitting the composer part of dictate() into start(): seed the draft "Note", take the dictation snapshot, and assert launchProvider with ProviderLaunchSource.InApp succeeds. The new test needs to launch without the foreground service start and recognizer triggers that dictate() performs afterwards. A separate test class or a flag on setUp would also work, but the probe needs the same account, group and speech controller, and splitting the helper keeps it all in one place.

The new test, whetherAProviderTakesTheAppsAudioIsProbedOnceAndKept, pins several things. Right after start() the state is CheckingProvider. After idling the main Looper, the latest ShadowSpeechRecognizer is the probe. Triggering ERROR_NO_MATCH and idling again leaves the probe destroyed. The state is then StartingState; I include the state's string in the assertion message so a wrong state is easy to read. Finally, the service controller's callerAudioSupport for its callerAppInfo() reports CallerAudioSupport.Supported, which shows the answer is stored and not only used once.

Persistence is the second half. After speech.cancel() and another start(), one Looper idle should land directly in StartingState. assertSame on the latest recognizer confirms no new probe was built. This holds because start() never brings up the foreground service, so the real recognizer is not created in this test, and any new SpeechRecognizer would have to be a second probe.

Edge cases I am leaving for later: other probe outcomes such as different error codes or a timeout, and whether the kept answer is keyed to the provider and app info so a changed provider gets probed again. The ERROR_NO_MATCH case plus the no-second-probe check are what this change must guarantee. The existing tests, through dictate(), keep covering the path where the system names the service.